In UntaggedFetchTask, the names sessionKey, callback and state are misleading. The key is a preference name, not a session. The ref receives a value and is not called. The local is a typed preference key, not state. The task wants clearer names so readers understand what the fetch does, with behaviour unchanged, and consistent with the sibling fetch tasks.

UntaggedFetchTask currently takes sessionKey, owner and callback. It builds a boolean preference key with SettingsLoader.booleanKey, reads the first snapshot of owner.context.dataStore.data, and stores preferences[state] (or null) into callback.element. None of that involves a session or a callback. The string is just a key name, the ObjectRef is an out-parameter holding the result, and the local is the typed preference key. I'm renaming them to key, result and preferenceKey. I'm only renaming and not restructuring, for example by returning the value directly, because callers still read the value through the Ref. Changing the return shape would touch every call site.

The header comment mentions sessionKey and callback.element, so it needs the new names. BatchedFetchTask and TaggedFetchTask share the same shape and naming, so I'm renaming them identically to keep the family consistent. The constructor parameters are private vals, so positional callers are unaffected. I should still check for any named-argument call sites. Tests should pin that a present boolean, an absent key and an empty flow still produce the value, null and null.